The raw-result fetch methods in MallRepository2 have names that don't match the API calls they make. fetchSummary actually calls getCategoryList, fetchFavorites calls getSupplyIndex, fetchAddress calls getGroupBuyList, and so on. The class doc even tells readers to ignore the names and read the body. Callers such as the store details presenter, the product spec popup and the category list fragment end up reading as if they load favorites, coupons or addresses when they don't. Each method should carry the name of the OrderApi endpoint it calls, so call sites say what they do.

Today MallRepository2 has a block of thin wrappers. Each one takes a caller's params map, passes it through signer.buildParams, calls a single api method, and returns the raw Observable<BaseEntity> subscribed on Schedulers.io(). The bodies are correct. The names are arbitrary and unrelated to what they call: fetchSummary calls getCategoryList, fetchCart calls createQuickOrderQrcode, fetchMessages calls getInvoiceApplyView, fetchProfile calls getProductExtInfo, fetchOrders calls getSupplyOrderList, fetchCoupons calls getSupplyBonusInfo, fetchAddress calls getGroupBuyList, fetchStock calls getQuickOrderList, fetchBaseInfo calls getInvoiceHeaderLast, fetchRecords calls getShareOrderList, fetchFavorites calls getSupplyIndex, and fetchRefunds calls applyInvoice. The Javadoc admits the mismatch and asks readers to go by the call. That is the real cause: the names carry no information, and they actively mislead anyone reading a caller.

I'll rename each wrapper to exactly the api method it delegates to. Some neighbours in the same class, such as the ones calling createSupplyQrcode and deleteFavorite, are presumably already named this way, so matching that pattern is the least surprising choice. I could invent descriptive names instead, but that recreates the drift problem later. Mirroring the endpoint name keeps the mapping self-evident, and a future endpoint change will force an obvious rename. I'll also rewrite the comment to say the methods call the OrderApi method of the same name and return the raw BaseEntity without type parsing.

The bodies stay untouched. They keep the same signing, the same api call, and the same io scheduler, so behaviour does not change. I only need to make sure the new names don't collide with existing methods in MallRepository2. All twelve share the Map<String, Object> signature, so a clash would be a duplicate-method compile error rather than a silent overload. That is worth checking for applyInvoice and the invoice getters in particular, in case typed versions already live in the class under those names.

Every caller has to move with the rename. The ones I know of are StoreDetailsPresenter, which moves fetchFavorites to getSupplyIndex, fetchCoupons to getSupplyBonusInfo and fetchOrders to getSupplyOrderList; ProductListPresenterImpl, which moves fetchRecords to getShareOrderList; CategoryListFragment, which moves fetchSummary to getCategoryList; MiaoShaListPresenterImpl, which moves fetchAddress to getGroupBuyList; and ProductSpecPopup, which moves fetchProfile to getProductExtInfo. These just replace the method name and keep their observeOn and ApiObserver chains. The remaining renames (fetchCart, fetchMessages, fetchStock, fetchBaseInfo, fetchRefunds) may have callers elsewhere, such as invoice or quick-order screens. I still need a project-wide search for each old name, including any reflection or string references, though I'd expect none.

One subtle point is the ambiguity this removes. Someone adding a real favorites or coupons feature could reasonably have reached for fetchFavorites or fetchCoupons and silently hit the supply index or bonus endpoint. After the rename that mistake isn't possible, and nothing named fetchFavorites remains to be misused.

Because the change is purely a rename, the compiler is the main check: every stale reference fails to build. A worthwhile test mocks the api and the signer, calls each renamed repository method, and verifies it invokes the same-named api method with the signed params. That pins the name-to-endpoint mapping so it can't drift again. A light presenter test, for example that StoreDetailsPresenter.loadStoreDetails triggers getSupplyIndex, would also confirm the call sites moved correctly.